In the favourites list, a video I have already watched does not show its watched mark on its row, so I can't tell watched favourites from unwatched ones. The row should show the watched indicator whenever the favourited video is watched.

In ViewRowFavoriteItemBinding's implementation, the watched flag is cleared when `!videoItemIsNotWatched` holds. That means it is cleared for exactly the videos that are watched. So the mark can never show for a watched item. The condition is inverted: the flag should only be forced false when the video is not watched. I am flipping that check rather than adding visibility logic in FavoriteItemAdapter. The binding already owns the watched state, and splitting that decision across two places would invite drift. The layout expression that feeds this code probably needs the same correction so it isn't reintroduced, and that still needs a look.

For the test, I'm extending favouritesListOpensTheVideoAndRemovesAfterConfirming. It marks riverside-3 with `isWatched = true` before adding it to favourites. Once the row is laid out, it asserts that the third child of `imageContainer` is VISIBLE. That pins the watched case, which is where the bug lives. The existing open-and-remove flow stays as it is.